When a remote client calls the mediadores seguros EJB to create a corredor and the call fails with a P06BException, part of the work stays in the database. In the repeated-socio case, the corredor, its capacidad financiera and the first socio are left behind. The cause is that the server opens its database connections through the caller's remote EJB settings, so they sit outside the container transaction. A failed remote insert should leave nothing behind.

Today P06BConexionBD.obtenerConexion and P06bMng.getProperties pass the plain /p06b/p06b.properties to P06bConnector. P06bConnector probably uses mediadoresSeguros.ejb.initialContextFactory to reach the DataSource. That factory is the remote one meant for clients calling the EJB, so inside the server the DataSource is probably looked up as if from outside. The resulting connections would not enlist in the container transaction, and the rollback for a P06BException would then not undo what they wrote. I want one static getParametros on P06BConexionBD that loads the same properties and overrides mediadoresSeguros.ejb.initialContextFactory with p06b.datasource.initialContextFactory. Every connection path then goes through it. I prefer this to editing the properties file, because remote clients still need the remote factory under that key.

This test class builds connections with new P06BParametros().getParametros() in two places: the P06bConnector.openConnection call and dao.conectar. Both should switch to P06BConexionBD.getParametros() so they match what the server does. I am not sure whether p06b.datasource.initialContextFactory is always set, since setProperty would throw if it is missing. That needs a look in the properties file. The new test should start the test server with remote EJB enabled and call insertCorredor remotely with two socios sharing the clave. It should assert error code P06B-0002, and that no corredor, capacidad financiera or socio rows remain.